On the air partner detail screen, the airline description in the header comes from the backend as HTML, but the app shows it as plain text. Users see raw tags and entities such as paragraph markers and ampersand codes instead of formatted text. The description should render as formatted text, and a missing description should leave the field empty without crashing.

In `AirPartnerDetailAdapter`'s bind logic, the header branch sets the `AirAllianceViewModel` on the `AirPartnerDetailsHeaderBinding` and then sets `tvDescription` directly from `getAirlineDescription().get()`. The binding only controls whether the description is visible; the text is set here, and the raw string goes straight into the TextView. The content is HTML markup, so every tag and entity shows up literally. The fix belongs at this point: read the string once, and if it is non-null, pass it through an HTML parser before calling `setText`.

I'll route the parsing through `AndroidUtils.fromHtmlCompat`. That keeps the check for `Html.fromHtml` flags against the API level in one place, so it isn't repeated in each adapter. Other places that show server HTML could probably use it too, but that is worth a look, not something to assume. A null description has to stay null rather than go into the parser, which could throw or produce something odd. Visibility still comes from the binding.

A test should check three things. Markup such as bold text or `&amp;` in the description renders as styled text with the entity decoded, not as literal tags. Plain text still shows unchanged. A null description leaves `tvDescription` empty and binding does not throw.